The logistic detail cards load images through several different loader entry points. This card uses ImageLoaderService, while other views use ImageLoader2, ImageLoaderManager or a bare ImageLoader. The callback types and method names also differ between them. This card should use the same image loader as the rest of the logistic detail views. Image behaviour and the default-logo handling should stay as they are. One loader makes the code easier to maintain and keeps loading behaviour the same everywhere.

There are two image paths in this card. For the service-provider avatar, it first sets the default third-station logo. It then asks ImageLoaderService for a bitmap and passes an ImageLoader.ImageLoadCallback. onBitmapLoaded sets the image only when the bitmap is non-null. onFailed does nothing, so the default logo stays. For the station card, logoImg goes straight to loadImage with the ImageView, and no default is set first. I only want to swap ImageLoaderService for ImageLoader2 and keep the same method names and arguments. That means ImageLoader2 must probably offer both loadBitmap(url, callback) and loadImage(view, url), and that needs a check. I keep the difference between the two paths as it is. The callback type stays ImageLoader.ImageLoadCallback, so the import of ImageLoader stays and only the service import changes.

The other views are moving to the same loader in the same pass. Several of them call loadImage with a URL and a callback, and those calls become loadBitmap. ImageUrlBuilder.build becomes buildUrl in two other views. Elsewhere, JumpRouter.navigate becomes openUrl. None of that touches this card, but the build has to compile as a whole. A test should check that the avatar still falls back to the default drawable on failure or a null bitmap. It should also check that the station logo still loads into the view.